Several ComboBox operations fail or leave the control in the wrong state. Switching to the editable style, or setting SelectedIndex to an index that selects nothing, throws when there is no selected item. A String or Object array used as a data source does not show its elements. Replacing an item through the item collection inserts a new entry instead of replacing it, and the visible list does not change. After SelectedIndex is set, later adds can fail when that index is beyond the items. An AddRange that follows a failed one behaves as if it failed too. All of these should work.

In style 0 the combo box puts its selected item's text into textField. Both the style switch and set_SelectedIndex call m__JComboBoxPeer.getSelectedItem ().toString () directly. The comment says an item must be selected first, but nothing enforces that. With an empty list, or after set_SelectedIndex (-1), getSelectedItem returns null and the call throws. I read the selected item once and use an empty string when it is null, in both places. That matches the other style, which simply shows no selection. I rewrite the doc comment on set_SelectedIndex so it describes the new behaviour.

In the data source code, a guard only enters the block when the array's component type is neither String nor Object. Its comment says those two kinds fall through to the IList check below. That check probably does not match a plain Java array, so String[] and Object[] sources end up with no items. I drop the outer condition and widen the inner one. String and Object arrays, plus any array when DisplayMember and ValueMember are both blank, now go through the loop that adds elements as they are and leaves the selection alone. I considered adding a String/Object branch to the IList path instead. I rejected it because those elements need no member lookup, and the existing loop already does exactly what they need. Other arrays with a member set still take the else branch as before.

The item collection's set_Item calls m_Vector.add (index, value), which shifts everything after it instead of replacing. Meanwhile arrays.set_Item replaces, so the two stores drift apart. The Swing peer is never touched, so the change never shows. I switch to m_Vector.set. Then I update the peer with removeItemAt and insertItemAt, using getString (value) so the text is built the same way as on add. One thing to check is whether removeItemAt at the selected index fires selection events that other code reacts to.

In Add, the selection is reset, and once set_SelectedIndex has ever run, set_index_flag makes it re-apply m_ComboBox.selectedIndex. The flag is never cleared. So if SelectedIndex was set to 3 and items are then added one by one, the first adds ask the peer to select an index that does not exist yet. JComboBox probably rejects that with an exception. I only re-apply when selectedIndex < m_Vector.size (), and otherwise fall to the -1 branch. A later add that brings the count past the index will then select it. I leave the flag's lifetime alone, since clearing it would change when the index applies. A negative selectedIndex passes the new bound, so I want to confirm what the peer does with it.

AddRange relies on AnyExce to decide whether the add succeeded and the selection should be cleared, or whether the list stays unchanged. Nothing resets it at the start. After one failure, every later AddRange sees a stale true. I reset it to false at the top of the method. I should check whether other methods set or read AnyExce and expect it to persist.

Tests should cover these cases. Switching to style 0 with no items gives empty text and no exception, and so does set_SelectedIndex (-1) in style 0. A String[] and an Object[] data source each show their elements in order. Setting an item through the collection keeps the count the same and changes both the stored value and the displayed entry. With SelectedIndex set to 2 and items added one at a time, nothing throws and index 2 is selected once the third item arrives. A failing AddRange followed by a valid one adds the items and clears the selection.